On Android 6 through 11, the Bluetooth device list shows no heart rate sensors. Those versions return LE scan results only to apps holding the location permission. The list never asks for that permission, because it treats every pre-12 device as already having what it needs. On those phones the list should ask for location first and start scanning once the user grants it. Android 12 and later should keep asking for the nearby-devices permissions as today. A test should cover the pre-12 path.

Right now DeviceListActivity's hasPermissions returns true for any SDK_INT below S, and only checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above. startDiscovery always requests those two Bluetooth permissions when something is missing. That is correct for Android 12 and later. Between M and R, though, the platform hands LE scan results only to apps with location access. We therefore scan with nothing granted and quietly find nothing. The fix is to branch on SDK_INT in both places: below S, check and request ACCESS_FINE_LOCATION, and at S and above keep the Bluetooth pair. Before M, runtime checks report install-time grants, so the location check should simply pass there if the manifest declares the permission. That declaration still needs a look.

The code already has a natural seam for this. The request and the check live in two small methods, so I keep the existing flow of "ask for whatever is missing, else scan" instead of adding a separate location step. The permission-result path presumably calls startDiscovery again and then scans. That is worth confirming, since the test relies on it.

In the test I force Build.VERSION.SDK_INT to R with ReflectionHelpers and restore it in a finally block, so other tests keep the real value. After setup, the test checks three things. The last requested permission array is exactly ACCESS_FINE_LOCATION, checked with assertArrayEquals. No LE scan callback is registered yet. Then I grant the permission on the application shadow and call onRequestPermissionsResult with request code 2, which is presumably the value of REQUEST_PERMISSIONS and should be checked. Exactly one LE scan callback should then exist. This pins both halves: the right permission is asked for, and no scan starts before it is granted.